A patch bank can have empty (null) slots, but several bank operations assume every slot holds a patch. Looking up a patch by name, cloning the bank, setting the MIDI target on all patches and reading the target ID all crash with a null pointer when they reach an empty slot. These operations should skip empty slots and work on the patches that exist.

Right now the name lookup loop calls GetPatch(i).GetName() on each slot, and its own comment says a null slot throws there. clone() calls GetPatch(i).clone() for every index. SetTargetAll calls SetTargetMIDIID on every slot. The target ID getter calls GetTargetMIDIID on every slot until it finds one that is not -1. So a single empty slot that a loop reaches breaks all four. The fix is a null check per slot rather than filling empty slots with placeholder patches. Placeholders would change what NumPatches-indexed slots mean and what gets saved.

For the lookup I keep the order name.equals(p.GetName()) with p != null first. A null name still throws, but now on the first non-empty slot rather than the first slot, so I update the comment to say that. In clone, an empty source slot is simply not set on the new bank. That leaves it at whatever the new L6PatchBank constructor starts with, which I should confirm is null. ValidateChildren then runs over the result and probably needs a look for null tolerance too. In the target getter, skipping nulls keeps the -1 fallback when no patch sets a target. Tests should pin down a bank with null slots: lookup finds a later patch, clone keeps the nulls, SetTargetAll doesn't throw, and the getter returns the first real target.